The toolbar composables (IconButton, the toolbar row, AnimatedIcon) still use the project's own ui.Modifier2 type for every modifier parameter and local. Other modules are moving to the standard androidx.compose.ui.Modifier, so these signatures no longer line up with the callers and helpers that expect the Compose type. That forces casts or wrappers at every boundary. Please bring this file in line, so its public composables accept and pass around androidx.compose.ui.Modifier. Behaviour, skipping logic and layout output must stay exactly as they are now.

Right now the file imports ui.Modifier2. It uses that type for the modifierOverride parameter of IconButton, for the modifier parameter of AnimatedIcon, and for every intermediate modifier value. Those values are the sized, padded, clickable, alpha and materialized modifiers built in IconButton, the toolbar row and AnimatedIcon. The helpers that produce them, like androidx.compose.foundation.layout.c_2.k, a_2.l, androidx.compose.foundation.a_2.e, AlphaModifier.alpha and ComposedModifiers.materialize, all return a modifier value that is stored in a Modifier2 local.

The sibling files switch the same way. EffectUiUtils, LegalLambda, LinkSheetContent and PhoneNumberTextFieldScreen all swap their Modifier2 import for androidx.compose.ui.Modifier. So the type these helpers hand back is probably becoming the Compose Modifier project-wide. If this file kept Modifier2, it would stop compiling against the updated helpers, or it would need casts. That is the whole need: a type rename at the boundary.

I am doing a straight type substitution rather than keeping Modifier2 as an alias or adapter. Java has no type aliases, and an adapter would add an allocation and an extra layer to every composable call. Both just postpone the migration. A one-for-one swap of the import and the declared types leaves the control flow untouched. That covers the startRestartGroup keys, the changed/dirty bit arithmetic, the (defaults & 4) handling that falls back to emptyModifier, and the applier-null throw path.

One edge case needs checking. EmptyModifier.INSTANCE gets assigned into a variable that is now declared as Modifier, and it is also passed as the receiver to c_2.d and AlphaModifier.alpha. So EmptyModifier must be a subtype of androidx.compose.ui.Modifier, or those lines break. The same goes for the values returned by ClipModifier.clip and ComposedModifiers.materialize. I still need to look at those classes to confirm they now implement or return the Compose type. The imports for ui.EmptyModifier, ui.ComposedModifiers and related classes stay as they are. Only the Modifier2 import is replaced.

Beyond this file, every caller of IconButton and AnimatedIcon must pass an androidx.compose.ui.Modifier. Those callers are among the other files being migrated, but I should search the project for any remaining Modifier2 usages that still reach these methods. The Kotlin-side signatures may also need a look if anything reflects on parameter types. The parameter position and count do not change, so the changed/defaults bit layout documented in the comments stays valid. That includes the note that bit 4 of defaults means no modifier was passed.

Tests should confirm the behaviour is unchanged. IconButton with defaults bit 4 set should still use the empty modifier and still mark its slot with both bits (384), so it never blocks skipping. AnimatedIcon should still skip only on its visible/changed bits. A compile-level check that no ui.Modifier2 reference remains here would catch a partial migration.